The domain class that holds an SDK session is named `ApiClient`, but it is not an API client. Its own doc comment calls it the SDK's session, and it implements the `LiveSession` interfaces. The misleading name confuses anyone reading `NicoNico` or the other places that create one. I want the class renamed to match what it is, with no change in behaviour.

The `ApiClient` class in the domain package implements `LiveSession` along with its Settings, Config, State and LiveIdHolder views. It holds the stream info, the service config, an account token store, the create status and the live id. That is session state, not an HTTP client. In `NicoNico`, the initialization branch builds one of these from the activity and stream info when `instance` is `DISABLED_INSTANCE`, then hands it to `PublishSession`. The local variable is already named `client`, and the comment there calls it "the ApiClient", which reinforces the wrong idea. I'm renaming the class to `SdkSession`, which matches its Japanese doc comment, and moving the file to match.

This is a pure rename, so the constructor signature stays (Activity, StreamInfo, ServiceConfig). Every importer has to follow: `NicoNico`, `LiveScreen` and `PortalSession`. I'll update the `NicoNico` comment and keep the `client` variable name to limit churn. I still need to search for any other references, such as reflection, ProGuard rules or docs. Testing only needs to pin down that things compile and that `getInstance` still returns the `PublishSession` built on the renamed session.